In CityScene, the method that handles the Refresh event is named and written as if it dealt with heroes. It actually updates the selected sea ship's building. The method and its locals should be named after ships, so readers aren't misled when tracing refresh behaviour.

Right now refreshSelectedHero walks the objects list. For each SeaBuilding it compares its name with DataManager.instance.getSelectedSeaShipName(). On the first match it calls setSeaData with the player's active sea ship and breaks. The doc comment already says it updates the first SeaBuilding matching the selected ship name, but the method name and the locals selectedHero and hero suggest a hero system. That is confusing next to the other hero-related code this class probably has. The fix is purely a naming one: I rename the method to refreshSelectedShip, and the locals to selectedShipName and ship.

I keep the logic exactly as it is. That includes the redundant null check after the instanceof and the early break. A rename should not change behaviour. The only caller I need to update is the Refresh case in the event switch. The method is private, so nothing outside the class should depend on it, though a quick project search is still worthwhile. There is nothing new to test. Existing behaviour on the Refresh event should stay unchanged.